The nag dialog's slide adapter extends a base class with an unclear name, e1.a_2, and overrides single-letter methods named b, e, f, j and k. It should be written against the standard ViewPager PagerAdapter with the named callbacks, so readers and the pager library can tell which method does what. The pages it shows must not change.

Today ViewPagerAdapter extends e1.a_2 and overrides b, e, f, j and k. Their bodies match PagerAdapter's contract. b removes the page view from the container, e returns items.size(), and f defers to the superclass. j inflates R.layout.pager_item and fills the image and name views. k compares the view to the object by identity. So b is destroyItem, e is getCount, f is getItemPosition, j is instantiateItem and k is isViewFromObject. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming each override to match. The bodies stay as they are, apart from the superclass call in getItemPosition, so each page is still built, removed and matched the same way. The class comment names e() and j(), so I am updating it to getCount() and instantiateItem().

I am keeping the explicit androidx.viewpager.widget.PagerAdapter in the extends clause and not adding an import. The project needs the androidx viewpager dependency, which still needs a check. Callers that use the short names, such as the nag dialog setting up its pager, probably need the same renaming. A test should show that getCount follows later changes to items, since the list is kept, not copied. It should also show that isViewFromObject holds only for the same view.